Two tests in JobOrderTest repeat the same long setup. Each builds the task-details screen for the stored sheet and waits for the task name "综合楼". Each then opens the job order (查看任务单) and waits for step 1 to show the stored project name. Keeping the copies in sync is tedious, and a change to how that screen is reached would have to be made twice. The tests should reach step 1 of the stored job order through one shared path. The body of each test should then show only what that test is really about, and the checks along the way should stay as strict as they are today.

Right now editedJobOrderIsStored and the later test that puts a majorList of 建筑 and 结构 on the sheet share a block of setup. Both build an Intent for TaskTotalDetailsActivity with the sheet's "id" as taskId and taskType 2, set it up with Robolectric, and wait for tvTaskName to read "综合楼". Both then click rlLookTask, pick up the CreateJobOrderActivity with TestSupport.next, and wait for etProjectName to read "综合楼" before doing their real work. The two copies match line for line, except that the first has a blank line before the next() call.

The problem is plain duplication, not a failing behaviour. A reader has to scan about eight lines in each test before finding out what the test checks, and any change to how details lead to the job order must be made in both places. The sister test class has the same issue. There the countersign flow is being folded into signTheOnlyFile, which gains a flag for "then select all". So this fits a wider cleanup of the test helpers.

I'll add a private helper, openStoredJobOrder, that returns the step-1 CreateJobOrderActivity. It reads the instance field sheet directly, the way the tests do now. That works because the majors test mutates sheet before it calls the helper, so the stored sheet the screen loads still carries the majorList. I considered a helper that stops at the details screen and returns TaskTotalDetailsActivity, but both callers go straight on to step 1. Returning step 1 removes more noise. A parameter for the expected name also seemed pointless, since both tests wait for the same "综合楼".

The wait on etProjectName belongs inside the helper, not in the callers. Both tests depend on step 1 having loaded the stored data. In editedJobOrderIsStored this matters most: setText("综合楼二期") must not race an async fill that would overwrite it. So the helper returns only after that wait succeeds, and each caller still fetches etProjectName for its own use. The Javadoc should say step 1 is returned once it shows the stored project name, so nobody adds a second wait.

Nothing outside this class needs to change. Intent, RuntimeEnvironment, Robolectric, TextView and the assertTrue import are still used by the helper, so the imports stay valid. The helper goes at the end of the class, after the existing layout helper that returns list.getChildAt(1). Because the assertions keep firing in the same order, a failure still points to which stage stalled, either the task name or the project name, though the stack trace will now go through the helper.

As for testing, the behaviour checks stay exactly as they are. Both tests should still reach DesignStageActivity and beyond with the same results. The helper must keep asserting both waits, on the details title and on the prefilled project name, so a slow or broken load fails early with a clear cause. It must not return a half-loaded step 1.